Across the app, code that handles server responses treats status 100 as success. The 100 is hard-coded as a literal in many presenters, activities and model classes, including the payment presenter. Nothing ties these checks together, so they could drift apart, and a reader cannot tell what 100 means. I want one shared, named definition of the success status that every response check uses, with behaviour unchanged.

In PayActivityPreseter, two callbacks parse the response into a BaseBean and compare getStatus() against the bare literal 100. One loads the receiving accounts and splits them into WX and ALI. The other is the transfer-pay result, which passes the raw result string on success and an empty string otherwise. The same literal shows up in CommunityApplication, RoomModeImpl, RepairPresenter, NewPassPresenter, MerchantDetails_activity and other places. I will point all of them at a single constant, AppConfig.RESULT_SUCCESS, in the existing config package. I could add a helper on BaseBean such as isSuccess(), but a constant leaves every condition as it reads today. That keeps the edit mechanical and easy to review. The constant has to equal 100 so the behaviour stays the same.

In this file I only add the import and swap the two comparisons. The second callback has no null check, and that stays as it is. HomeFragementBasePresenter still passes a literal 100 to iView.setResult. I will note that and probably handle it separately. A test should pin RESULT_SUCCESS to 100 and check that both pay callbacks still branch correctly on 100 versus other statuses.